The "which activity did that tap start" helper lives on the signed-in test fixture class SignedIn, and some packages have their own copy. Tests in goals, profile, meds, calories, education and moreTab all reach for it. It should be usable from one shared host-level place, so every test waits on started intents the same way, whatever package it is in.

Right now GoalsTest clicks the steps row (position 1 + 2, after the header, water and sleep) and calls await(SignedIn::nextStarted) to get the GoalSettingActivity intent. The same pattern shows up elsewhere. In the calories package it is a separate SignedIn class, so helpers like nextStarted and viewWithText are probably defined more than once. I want the tests to take them from com.tellalio.android.host.Host, next to HostRunner, which they already share.

In this file I only swap the method reference to Host::nextStarted and add the Host import. await itself stays a static import from v3logger.SignedIn, because the polling and settle behaviour are still fixture-specific. Moving only the stateless lookups keeps this step small. If SignedIn is still used elsewhere in this file, its import stays. What the test checks does not change: the started intent's component class name must equal GoalSettingActivity, and then the controller builds that activity from the intent.